The sensor item misbehaves in three ways. Its pulse timing is unreliable. When several players carry it, their pulses interfere with one another. While it is switched off, the gating check runs on every update instead of once per pulse. Right-clicking a sensor that has no stored data crashes instead of just showing the non-owner message. The tooltip's chakra cost grows with ninjutsu, which is probably not what activation actually charges. I want a steady once-per-21-ticks pulse for each holder, no crash on untagged stacks, and a tooltip that states the real cost.

Right now the update handler gates pulses with the counter `particleTick`. It increments the counter and returns until it exceeds 20. The counter resets to 0 only after an active pulse, so while the sensor is inactive it stays above 20 and the full check runs on every call. The counter lives on the item, and items are probably singletons, so every holder and stack most likely shares it. Holders would then advance and reset one another's rhythm. I could make the counter per-stack in NBT, but that means writes every tick. The holder already has its own tick count in `field_70173_aa`, so I gate on that being a multiple of 21. The pulse then fires once every 21 ticks per entity whether the sensor is on or off. The `particleTick = 0` reset becomes harmless bookkeeping, and I'll update the comment to say what now drives the timing. One edge case remains: two sensor stacks on the same entity would pulse on the same tick and both charge upkeep.

In the right-click handler, `field_77990_d` is dereferenced to read "Owner" without a null check. A stack that never received a tag, for example one spawned in, throws. Guarding for null before the owner comparison sends such stacks down the existing non-owner branch, which only sends a message. The update handler also reads the tag without a guard, and that still needs a look.

The tooltip computes `15 + props.getNinjutsu()/600`. I'll confirm the activation path charges a flat 15, then show 15 so the display matches what the player pays. Tests should check that pulses fire only on tick counts divisible by 21, with 2 chakra consumed per active pulse. They should also check that right-clicking an untagged stack doesn't crash and that the tooltip reads "Chakra Cost: 15" regardless of ninjutsu.